Duration conversion in the media code is spread across several small helper classes with overlapping jobs: DurationConverter, DurationConversions, DurationMath, DurationUtil and DurationComparison. Each caller picks a different one to do the same microsecond, nanosecond or proto conversion. I want one shared place for these conversions and comparisons, with every caller, FrameThrottler included, using it. That keeps the behaviour consistent and makes the code easier to follow.

FrameThrottler converts twice through DurationConverter. First, getFrameDuration turns the converted frame timestamp (a microsecond count) into a Duration. Second, the drop decision and the presentation-time calculation turn a Duration back into micros. The presentation time is ceilDiv(30 × frame micros, 1000000), rounded up to a multiple of frameInterval and capped at maxDuration. Other classes do the same job through DurationConversions, DurationMath, DurationUtil or DurationComparison. I am consolidating all of them into a single DurationUtils class that offers toMicros, toNanos, fromMicros, toDuration in both a long and a proto form, fromDuration, convert and the comparison helpers.

Here I only repoint the three call sites to DurationUtils.toDuration and DurationUtils.toMicros. The arithmetic around them stays as it is. The main risk is semantic drift. The new toMicros is seconds × 1,000,000 plus nano / 1,000, so it truncates sub-microsecond nanoseconds. toDuration(long) builds the Duration from whole microseconds. I should confirm the old DurationConverter did the same for both, because any rounding difference would shift the presentation time. The comment's example, 100000 µs giving 3, is a good test: a 100 ms frame should give 3 for frameInterval 1. A second test should cover the drop decision when the gap sits right at the presentation time. The other callers move to DurationUtils as well. Once nothing references the old helper classes, they can probably be deleted.